The delivery-time picker popup is hard to read and maintain because its four wheels and their selected indexes have meaningless numbered names, so it is unclear which wheel is the year, day, hour or minute. The callback interface that reports the chosen time has the same problem: its four string parameters are numbered, so anyone implementing it has to guess their order. I want the code and the callback's parameters to say plainly which part of the date and time each one holds. The popup must behave exactly as it does now.

The popup inflates a layout with four LoopView wheels, found by the ids loopView through loopView4 and bound to locals named wheelView, wheelView2, wheelView3 and wheelView4. Their selected indexes live in four internal vars, position through position4. Only by tracing which list each wheel gets, and what the listeners do, can you tell that the first is the year wheel (yearList), the second is days (dayList), the third is hours and the fourth is minutes. The DateCallBack interface passes four strings named position1 to position4. Those names suggest indexes, but the arguments are really the selected list values, such as yearList[position].

The cause is naming, not logic. Every listener rebuilds the same four-argument call from four numbered vars, so confusing position2 with position3 is easy to do and hard to spot. The year listener is the worst case. It sets position, rebuilds dayList through getDay, and resets position2 to 0. Reading that correctly means keeping the index-to-meaning mapping in my head.

I'm going with a rename and nothing more. The wheel locals become yearWheel, dayWheel, hourWheel and minWheel. The index vars become yearPosition, dayPosition, hourPosition and minPosition. The callback parameters become year, day, hour and minute. The code does suggest other options, such as folding the four near-identical listeners into one helper, or holding the wheels and positions in a list and looping over it. Both would change the structure and make it harder to confirm at a glance that behaviour is untouched. The layout ids loopView to loopView4 stay as they are, because renaming them would reach into the XML and into anything else that uses those ids. That goes beyond "name things in this class clearly". I also keep every call order, every setTextSize call and every reset of the day index, so the runtime result is the same.

A few edges need care. The index vars are internal, not private, so other code in the module might read or write position, position2 and so on. I need to search for those before renaming, or the build breaks. Renaming the interface parameters is source-compatible for implementers, because Kotlin lets an override use different parameter names. Implementers that keep the old numbered names will probably get a compiler warning about the mismatch, and I should check them and ideally align them. Any caller that passes arguments to position() by name would break. That is unlikely for a callback, but I should still search. The interface method itself keeps the name position, so implementers don't need to change their signatures.

Inside the file, the year listener's two branches each reset the day wheel's items and its index. Both branches have to use the new names consistently. So do the initial report after setup, the three other listeners and the confirm button's handler. Every one of those builds the same four-argument call, and every copy must come out as yearList[yearPosition], dayList[dayPosition], hourList[hourPosition], minList[minPosition], in that order.

For a test, I'd pin down that the callback receives year, day, hour and minute strings in that order. That means checking the initial report right after construction and the report from the confirm handler. I'd also pin down that choosing a different year-wheel index resets the reported day to the first entry of the rebuilt day list. Those are exactly the behaviours a mixed-up name would silently break, so they are what show the rename was faithful.